Permission requests in the JavaScript bridge name their permission groups with bare strings such as "PHONE" and "STORAGE". A typo in one of these only shows up at runtime, and no IDE or compiler check catches it. The calls for dialing and the various downloads should refer to the permission groups through the utility library's own named definitions, so they are checked when the code is built. Behavior should stay the same.

Today each call to getPermission in AndroidInterface ends with a string literal naming the permission group. The phone-call path passes "PHONE", and the three download paths (download, downloadFull, downloadAPK) pass "STORAGE". These strings probably reach blankj's PermissionUtils, which looks up groups by these names. Any mistyped literal would fail quietly at runtime rather than at build time. The library already defines these groups in com.blankj.utilcode.constant.PermissionConstants, so I'll import that and pass PermissionConstants.PHONE and PermissionConstants.STORAGE. I prefer this to defining our own constants, which would just duplicate the library's names.

The values should be identical strings, so behavior shouldn't change. It's worth a glance that getPermission's parameter type accepts those constants, which I believe are annotated String constants. The update dialog elsewhere uses "STORAGE" the same way and needs the same treatment. The same cleanup pass covers other small tidy-ups: a redundant build() in the header interceptor, unused getExtras/getString calls in the receiver, the needless cast in the compress engine, and named SDK version codes in the web view. A test only needs to confirm that tapping call or download still triggers the same permission prompt and the same denial toast.